On the room list, pulling to refresh while the socket is disconnected leaves the refresh spinner turning forever, because no request goes out and nothing stops it. When the socket is connected, a quick server reply can come back before the app is listening for it. The spinner should stop at once when offline, and fast replies should never be lost.

In RoomChatFragment the refresh path does two things in order. It first checks BaseSocket.socket.connected() and, if connected, calls emitListRooms(); if not, it calls hideProgressDialog(). Only after that does it register the reply handler through getListRooms. If the server replies before the handler is attached, the room list is probably never updated. The offline branch closes the progress dialog but leaves swipeRefresh spinning, so a pull made while disconnected never ends.

My plan is to register the listener first and then emit. In the not-connected case I will also call swipeRefresh.setRefreshing(false). Another fix would be to keep the current order and add a timeout, but putting the listener first removes the race without adding timing logic. RoomCanJoinFragment has the same ordering and the same missing spinner stop, so it needs the matching fix. Tests should disconnect the socket, call the refresh listener while the spinner is on, and assert that isRefreshing() is false afterwards.